Only download-type ads ever appear on the main screen. When the ad SDK returns any other interaction type, the ad loads but never renders, so those slots stay blank and the impression is lost. Every loaded ad should render, and only download-type ads should get download tracking. Two related cleanup gaps also need fixing. The loaded ad object is never released when the screen is torn down. Leaving through the exit dialog's remove button finishes the activity while a loading indicator may still be showing. Both can leak resources or leave stray UI behind.

In the ad-load callback, after `bindDislike(mTTAd, false)`, the code checks `mTTAd.getInteractionType()` against `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` and returns early when they differ. Only when they match does it attach a `TTAppDownloadListener` and continue to the part where `startTime` is set and `render()` is called. The comment above the check even says every other type returns before rendering. So any non-download ad is loaded, bound for dislike, and then dropped. That explains the blank slots.

The fix is to turn the guard around. Instead of returning on a mismatch, I wrap the `setDownloadListener` call in an `if` that runs only for download-type ads, and let every type fall through to the timing and render code. I considered keeping the early return and copying the render logic into a second branch, but that would duplicate the `startTime`/render logging and let the two paths drift apart. A single conditional block around the listener keeps one render path. The listener body stays the same, including the one-time `mHasShowDownloadActive` flag, and I update the comment so it says every type is rendered.

For teardown, the method that already cancels the `AlarmManager` pending intent is probably `onDestroy`. There I add a null-checked `mTTAd.destroy()`. The null check matters because the ad may never have loaded, for example after a load error or if the user quits early. In the exit dialog, the `rl_remove` click handler calls `MainActivity.this.finish()` directly. I call `cancelComLoading()` first so any loading UI is dismissed before the activity goes away. That helper probably lives in `BaseActivity`, and I still need to check that it is harmless when nothing is loading.

A test should load a mocked ad with a non-download interaction type and assert that `render()` runs and no download listener is set. A second case should use a download-type ad and assert that both the listener and render happen. It should also check that destroying the activity calls `destroy()` on a loaded ad and does not crash when `mTTAd` is null. Finally, it should check that the remove button triggers the loading cancel before finishing.